The playlist manager service no longer builds against the current playlist model, playlist storage and local broadcast APIs. It still uses old names for the playlist title, the storage timestamp, the call that reads a playlist back from storage and the broadcast send call. Those names no longer line up with the classes it talks to. The service should build again and keep its behaviour: fresh and stale age checks on load, the same status and result broadcasts, and playlist expansion. An expanded playlist should also still find its bundled tracks in the playlist's asset folder.

Today the service's load path computes a playlist's age from `storage.savedTime` and, when the file is fresh, builds the playlist with `storage.readPlaylist(this)`. Every broadcast, whether status, load result, expand result or current-playlist change, goes through a method on the broadcast manager called only `a`, which is an unclear name. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies the storage and network settings onto it, and finishes with `expand(...).toPlaylist()`.

The `Playlist` class now exposes `title`, `folder` and a `timestamp` that is "kept through saving and loading". The sibling playlist manager is moving to `sendBroadcast`, `store.getPlaylist(this)` and `currentPlaylist.title`, and the activity is moving to readable support-library names as well. This file has to follow the same names, or it stops compiling. I read the age from `storage.timestamp`, get the playlist with `storage.getPlaylist(this)` and broadcast with `sendBroadcast`, which is the normal `LocalBroadcastManager` call. I pass `playlist.title` to the expander and take the result with `build()`.

I could keep the old names alive with aliases on `Playlist` or the storage class. That would leave two names for the same thing and hide mistakes like this one, so I rename at the call sites instead. Expansion needs one real addition. The expanded list is built from resource ids, titles and track types, and it probably has to resolve bundled tracks against the playlist's asset folder. So I set `expander.path = playlist.folder` next to the other settings copied from the source playlist. I still need to confirm that the expander really has a `path` field and a `build()` method that returns a `Playlist`.

The age check itself does not change. Expiry only applies when `maxAgeMillisec > 0`, and a negative age or one greater than the limit marks the playlist `STALE`. Otherwise the playlist is read and marked `FRESH`. This only holds if the storage fills `timestamp` from the saved file. If it were left at zero, every saved playlist would look very old and would always come back stale whenever a max age is set. `folder` defaults to an empty string, so a playlist without one hands an empty path to the expander instead of null. The null checks on `playlist`, `res` and `expander` stay as they are.

Beyond this file, the storage class must provide `timestamp` and `getPlaylist`, and any other callers of the old names need a look. A test should cover four things. A file saved just now loads as `FRESH` and comes back as a playlist. A file older than the max age loads as `STALE` and returns null. The status and result broadcasts reach receivers registered with the local broadcast manager and carry `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` where they apply. An expanded playlist keeps the source playlist's id and title and resolves tracks from its folder.